If the user leaves the splash screen (for example by pressing Home) and then comes back before the next screen has opened, the app stays stuck on the splash forever. The pending jump is cancelled when the screen stops and is never brought back. On return, the splash should go on to the next screen after whatever part of its original delay was still left.

Today onCreate posts nextActivityRunnable on splashHandler with a 3000 ms delay. The stop callback removes that callback so the next screen does not pop up after the user has left. That part is right, but nothing posts it again. A user who backgrounds the app during the delay and then returns sees the splash with nothing scheduled. I could post the full SPLASH_DELAY again on return, but that makes the wait longer each time the user leaves and comes back. So I'll record a deadline from SystemClock.uptimeMillis() when posting. When stopping, I'll store the time remaining before removing the callback. In onRestart I'll post again with that remainder and reset it to zero.

onRestart fits better than onStart or onResume. It runs only when coming back from a stop, so it can't double-post on first launch. Edge cases: if the runnable already fired before the stop, the remainder is zero or negative and nothing is posted again. The null check on nextActivityRunnable guards the case where it was never set up. A test should background the splash partway through and return. It should then check that the next screen opens after roughly the leftover time, and that leaving after the deadline passed does not post again.